In the column article screen, several local variables have names that say nothing or that mislead. The like counter uses `i` and `i1`. The like-check response text is held in `datas1`. The comment body is a bare `s`. The share handle is called `wechatMoments` even though it fetches the plain WeChat platform. These names make the like, comment and share code harder to read and invite mistakes when someone edits it. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: same requests, same toasts, same log output, same share target.

This is a readability pass, not a behaviour fix. In the like click handler, the code parses `datas.getNum_up()` into `i`, adds one into `i1`, and writes that value to `mTvZanColumn`. The names don't tell a reader that these are the old and new like counts. `oldNumUp` and `newNumUp` do. In the like-check callback, the success string from `checkZanData.getDatas()` lands in `datas1`. That is easily confused with the field `datas` used elsewhere in the class, so I'll call it `zanMessage`, since all it does is feed the Toast.

In `getCommText`, the text from `mEtCommentHomeArticleColumn` is held in `s` and then used in two places: the `Log.e("commurl", ...)` call and the `con` body parameter. I'm naming it `commText`, which fits the method name. Both uses have to change together, or the code won't compile. That's the only real edge case here: every reference to each renamed local must move with it.

The share method is the one that actually misleads. The variable is `wechatMoments`, but it is assigned `ShareSDK.getPlatform(Wechat.NAME)`, the ordinary WeChat platform. Someone reading it could assume this path posts to Moments and "fix" the wrong method. I'm renaming it to `wechat` and updating the `setPlatformActionListener` and `share(sp)` calls to match. I'm not switching the platform to match the old name. Which target this method should use is a product decision, and this task is supposed to leave behaviour alone.

I'm keeping the renames to these locals. The anonymous callback parameters such as `i` and `hashMap` in `onComplete` come from the listener signature, and renaming them doesn't help much. Field names and method names stay as they are, so no other file needs to change. There is no logic to test. What matters is that the class still compiles and that liking, commenting and sharing behave as before: the like count goes up by one, the comment is posted with the same `con` value, and the share still goes to the WeChat platform.